Several sticker views and screens call the shared image sticker by member names it does not have: centre, angle, point containment, load, first-load, selection and placing from a transform. They fail to compile against it. A new sticker copied from an existing one should also take that one's placement rather than being dropped at a random spot.

The sticker class already has what the callers need under other names: getX/getY, getRotation, contains, applyTransform, initPosition, the randomPlacement flag and setBorderVisible. The views and the shared MultiTouchController/PathModel.Transform carrier expect getCenterX, getCenterY, getAngle, containsPoint, setPos, load, isFirstLoad, setNewlyAdded and setSelected. Renaming the existing members would break whatever already calls them, so I'm adding thin delegates that forward to them instead. isFirstLoad reads randomPlacement, setNewlyAdded writes it, and setSelected maps to border visibility.

The one member with real behaviour is setTransform, for placing a sticker by another's transform. applyTransform probably relies on width and height, and initPosition would normally set those. Since that step is skipped here, I set them from the bitmap first. I also clear randomPlacement so a later load doesn't scatter the sticker again. A test should check that after setTransform, the centre and angle match the given transform and isFirstLoad returns false.